The profile detail feed adapter no longer matches the current helper APIs. It still reads an interview title by its old property name and passes old named arguments to the image-loading extension. It needs to compile and work against the current names again.

In the text interview branch, the adapter resolves the title by passing `InterviewTitleType.getItem(interviewCode).titleResId` to `getString`. In the goods image branch, it calls `loadCache` with `errorResourceId` and `placeholderResourceId`. Other call sites across the project, such as the profile image fragment and the message room adapter, now use `drawableIdError` and `drawableIdPlaceholder`. So the extension's parameters probably use those names now, and these calls stop compiling. The same applies to the title field, which is now `title`.

I rename the arguments and the property in place. I don't add overloads or aliases, because all the callers are already moving to the new names. I still need to confirm that `title` is an Int resource id, since it goes straight into `getString`. Both images use the same `img_default_main` drawable as before. The real check is that the build succeeds. After that, a quick look should confirm that interview titles still show text and that a failed photo load falls back to the default image.